Two problems on the production warehouse-in start screen. When a scanned barcode returns a quantity that is empty or only whitespace, the screen still tries to format it and write it into the amount field. That can fail or leave odd text where nothing should change. Separately, the detail info dialog has a "닫기" (close) button that does nothing when tapped, so users can only leave through cancel. Blank quantities should leave the amount field untouched, and the close button should dismiss the dialog.

In the barcode result handling, the quantity branch checks only that `getBarQt()` is not null. It then passes the value through `Common.setSessionDecimal` and `Common.setCostForm` with comma grouping, and puts the result in the amount edit text. A server response with an empty string or spaces passes that check. The formatters probably expect a number, so a blank value likely either throws or yields meaningless display text. I'll extend the guard so it also skips the branch when the trimmed value equals the empty string. I'm keeping the trim comparison rather than adding a new helper so the condition stays local and readable. When the value is skipped, the field keeps whatever it had before. A test should feed null, "", "   " and a real number, and confirm only the last one sets the field.

In the detail info dialog, `ok` is relabelled to "닫기" but never gets a listener, so tapping it does nothing. The comment even says only cancel is wired. I'll give `ok` a click listener that calls `dateDialog.dismiss()`, the same call the cancel handler likely uses, and update the comment. A check should confirm that tapping either button closes the dialog.